Incremental contact sync can permanently skip contacts. The sync timestamp is recorded as soon as the contacts query returns, so if handling the rows fails partway, the next run treats those changes as already synced. The timestamp should only move forward once a pass fully completes.

Today the method queries ContactsContract.Contacts with a where clause, presumably filtering on last-updated time against the stored "SyncTimeStamp". It then immediately writes the current time to prefs, before iterating the cursor. If anything throws during the loop, or the service is killed, the timestamp already covers that window, and the unprocessed contacts never come back in a later query. I want the write moved to after the loop and cursor close, so an exception skips it.

I capture the time before the query rather than at the end. A contact edited while the rows are processed would otherwise fall before a later timestamp and be missed. Taking it early may reprocess a few contacts next time, which is harmless. When the cursor is null or empty, the timestamp still advances, as it does today. A test should make row processing throw and confirm the stored timestamp is unchanged. It should also confirm that a successful run stores the pre-query time.